The web page that drives the app has no way to open the native audio player for a song list. It can open web views and named native pages, but the player has no way of receiving a playlist from the page. The page needs to hand over its playlist, with the records joined by "@@--@@", together with the page's extras, and have the player open and play it. Any page opened with a "pageIndetify"/"pageIId" pair should also remember that page, both in memory and in the "MyPrefs" preferences that the alarm service and the splash screen read.

Today the JavaScript bridge in HomeActivity, AppyPieNative, offers openWebView and a generic call that resolves a class name inside the package. That call turns an optional JSON object of extras into a list of single-entry maps and passes them to permissionManager.startActivity, together with the split permissions and PERMISSIONS_REQUEST_PAGES. Nothing gives AudioPlayerActivity a playlist. The player probably reads its list from a static field rather than from an intent extra, because the tests set HomeActivity.AudioPlayerValue directly before they start the activity. So I need that static field on HomeActivity, and a bridge method that fills it in before it starts the activity.

I'm adding a dedicated openAudioPlayer(playlist, extrasJson) method and not reusing the generic class-name call. The generic call has no slot for the playlist, and an extra would not reach a player that reads the static value. The new method runs on the UI thread like the others and stores the playlist in AudioPlayerValue. It then starts AudioPlayerActivity through permissionManager with an empty permission array, and failures are logged the same way the other bridge methods log them.

The extras parsing would otherwise be duplicated, so I'm pulling it into a helper, readExtras, that both bridge methods use. The old code skipped parsing when the string was null or empty. The helper keeps that behavior by parsing "{}" in that case, so an empty list still comes out. I also want the page identity remembered. When the JSON has "pageIndetify", the helper sets the static pageIdentify from it and sets pageIdentifyId from optString("pageIId"), which becomes empty when that key is missing. It then commits both to the SplashActivity.MyPREFERENCES preferences under "pageIdentify" and "pageIdentifyId", where the alarm service and the splash screen can read them after a restart. The key spelling "pageIndetify" is odd, but it is the name the page sends, so I keep it as it is. Because the generic opener also goes through readExtras, any page opened with those keys now records its identity too, not just the player. That is intended.

I use commit() rather than apply() so the values are on disk before the activity starts. The writes are small and already run on the UI thread. Invalid JSON now throws from readExtras inside the existing try blocks, so it is logged and nothing opens, which matches how the generic opener already handled bad JSON.

Other parts need a check. AudioPlayerActivity needs to read HomeActivity.AudioPlayerValue and split it on "@@--@@". Each record probably has fields separated by "#####", with the title first and then the URL, which is what the test builds. The alarm service and the splash screen should read the same preference keys I write.

Tests should pin several things down. A three-song playlist should start playing the first title with the page name as the title. Play should toggle pause and resume. Previous from the first song should wrap to the last, and next should wrap back to the first. The seek position and time label should follow playback. I also want a test that calling the bridge with "pageIndetify" stores both values in MyPrefs, and that an empty extras string still opens the page.